In the sort bar, switching the bar's mode, or restoring a sort type programmatically, leaves stale state behind. After that, a price click may start at the wrong direction, and TIME or SALES may keep a leftover ascending order instead of sorting descending the way a click on them does. Both paths should leave the bar in the same state as the equivalent user clicks.

In the mode setter, the code already resets mTargetSortOrder to DESC and deselects every tab through setSelectedTextColor, which also restores tvPrice's unselected icon. It never clears tvPrice.tag, though. The price click probably uses that tag to decide the next direction, so a leftover tag makes the first price click after a mode change go DESC instead of ASC. The sort-type setter has a similar gap. It assigns mTargetSortType but deliberately keeps the old mTargetSortOrder for TIME and SALES, and it also leaves the tag alone. So a restore after a price ASC sort yields TIME or SALES with ASC, which a real click would not produce.

The fix is to null the tag in the mode setter. In the sort-type setter, I default the order to DESC and null the tag before the when, and let the PRICE branch overwrite both. I prefer this to repeating the reset in each branch. The valueOf call still runs first, so an invalid name throws before any state changes. I should confirm that the PRICE branch really sets both the tag and the order, and that the click handler treats a null tag as "next is ASC". Tests should cover three cases: after a mode change, the first price click sorts ASC; restoring TIME after a price ASC sort gives DESC; restoring PRICE still gives the requested direction.